Several SWT size calculations pass the bare literal -1 to computeSize instead of the named constant that means "use the preferred size". Readers have to know, or be told by a comment, what -1 stands for. The calls should say what they mean, consistently across the UI code.

In UIUPnPObjectInfoDialog, create() asks the shell for its preferred size with computeSize(-1, -1, true), then clamps the result to at least 250 by 100 before positioning the dialog. Later, the properties scroll area gets its min size from container.computeSize(-1, -1). SWT.DEFAULT has the value -1, so these calls already behave correctly. The trouble is readability: a bare -1 looks like a sentinel or an error value. Elsewhere in the project a comment even has to explain that -1 is SWT.DEFAULT.

I will swap each literal for SWT.DEFAULT and leave the logic alone, so the 250/100 clamp and the scrollbar threshold keep their current behaviour. The dialog probably imports SWT already, but I need to check. Other classes need the same replacement, and UPnPWindow needs the org.eclipse.swt.SWT import added. Because the value is unchanged, a test can only pin down that the computed sizes and min sizes stay the same as before.